The Yuu points tests skip past the real screens. They call performClick on views, and they reach into a TextView's spans to call a ClickableSpan's onClick directly. A test like that still passes when the button is disabled, hidden, covered, or too small to hit. It also still passes when the "link now" text is not where a user would tap. We want the job tests to act the way a user's finger does: touch the view, or touch the specific words in a linked piece of text. That way a broken tap target fails the test instead of slipping through.

Right now the Yuu tests drive the screens with programmatic shortcuts. On the top-up page, pointsScreen calls performClick on llYuuExchangeAmount. The confirm step calls performClick on btnPay. To link an account, the test casts tvYuuId's text to Spanned, takes the first ClickableSpan, and calls onClick on it. That last shortcut is the weakest. It proves only that some span exists. It does not check that the span sits on the "link now" words, that its text is laid out, or that a touch at that spot would reach it. performClick likewise ignores whether the view could actually receive a touch.

The shared Touch helper in com.ralredex.ebike is being adopted across the job tests (shop, wallet, coupon). I'll use it here too: Touch.tap(view) for the row and the pay button, and Touch.tap(textView, text) for the link. For the link I pass screen.getString(R.string.common_text_linknow), so the tap lands on the localized link words rather than on whichever span comes first. That keeps the test tied to what a user sees. It also lets the Spanned and ClickableSpan imports go.

One edge case is btnPay. The test asserts it is disabled before "1000" is typed into etSearch. A real tap has to go through once the field enables the button. The tap could also be swallowed by a click throttle. The wallet tests advance ShadowSystemClock for exactly that reason, so I should check whether these buttons throttle too. The assertions afterwards stay as they are: JSWebViewActivity opens with the Yuu link-status URL, the screen finishes after paying, and ChargeResultActivity receives 1000 points. What they now pin down is that the visible controls really route a touch to those outcomes.